The on-screen player controls no longer match the playback activity. The listener behind the options, next, previous and second control buttons still calls activity members under names the activity no longer has, and reads state the activity keeps private, so it does not fit the current activity at all. The second control kind should enter picture-in-picture. Next and previous should keep working online and offline exactly as before: save progress for the episode being left, then switch. The controls are how viewers move between episodes, so they have to work.

Today the listener switches on `kind`. Kind 0 opens the options menu. Kind 1 calls `showInfo`. Kind 2 saves the position, seeks to 0 and moves to the next episode, or plays the next downloaded file when offline. The remaining kind does the same for the previous episode, except for the seek to 0, or builds a sorted list of downloaded files offline. Apart from kind 0, these calls use names the activity does not offer: `savePosition`, `updateEpisodeInfo`, `startPlayback`, `updateNavigationButtons`, `previousEpisode`, `playNextDownloaded`, `movie`, `hasPrevious`. On the activity the matching members are `saveProgress`, `updateTitles`, `loadSource`, `updateNavButtons`, `prevEpisode`, `playNextDownload`, `movieDetail` and `hasPrev`.

I could put alias methods on the activity under the old names, but the activity's own `playNext` and the completion listener already use the new names. Renaming the calls here keeps one vocabulary everywhere. The activity side is handled with it: `movieDetail`, `hasNext`, `hasPrev` and `offlineMode` stop being private so the listener can read and set them. Offline, the repository calls become `getDownloadsForMovie` and `startOfflinePlayer` on the `f_2` helpers. Those names are unclear, and I still need to confirm their signatures take the same arguments in the same order. Kind 1 changes its meaning: it calls `enterPip` instead of showing info. I also need to check which button creates this listener with kind 1 and that `enterPip` exists on the activity.

The order of steps matters and stays as it is. Progress is saved against `activity.episode` before that field is replaced, so it is stored for the episode being left. The offline previous branch still sorts by season and then episode. It still sets `hasNext` to true and `hasPrev` to `index - 1 > 0`. It still finishes the activity when the current episode is not among the downloads and the index stays -1.

Tests should pin these down. Pressing next online saves progress under the old episode, then loads and retitles the new one and refreshes the nav buttons. With three downloaded files and the current one at index 2, pressing previous starts the offline player on index 1 with `hasPrev` true. A current episode missing from the downloads closes the player. Kind 1 should enter picture-in-picture.